The activities are littered with redundant casts. Callback parameters that are already typed as the generic response type get cast to that same type again. `getRefreshableView()` results are cast to `ListView`. The IDE flags all of these. We want them gone, so the response-handling code reads cleanly without changing behavior.

In DocDetailActivity, the `onSuccess` methods of `HttpResponseCallback<DocDetailResponse>` and `HttpResponseCallback<PostAttachmentResponse>` already receive `o` with the concrete type. The code still casts `o` into a local `response` and then casts `response` a second time when passing it to `handleResponse`. Because the generic parameter fixes the type, both casts are no-ops and only add noise. The same pattern shows up in DocListActivity, CreateCommentActivity and SchoolScoreLineActivity. DocListActivity and SchoolScoreLineActivity also cast `getRefreshableView()` on a `PullToRefreshListView` to `ListView`, which is probably redundant because that method appears to return a `ListView` already. That needs a quick check where the `listView` field's declared type isn't obvious.

I'll strip the casts and otherwise leave the code as it is. I'll keep the local `response` assignment rather than inlining it, so the diff stays minimal and reviewable. There is no runtime behavior to test. The check is that everything still compiles and the same handlers are invoked with the same objects.